The launcher's consent and remote-config code refers to types and methods by short, unclear names: the consent result type is `e_2`, the remote-config settings type is `n_2`, and methods are called as `d`, `c`, `u`, `w` and `i`. Nobody can tell at a glance what these calls do or compare them with the Firebase Remote Config and User Messaging Platform documentation. The code should use the documented public types and method names throughout, with the same behaviour as today: a one-hour minimum fetch interval, the 0.01 default for `show_full_ads_time`, and the same consent handling.

Right now `setupRemoteConfig` builds its settings with `new n_2.b_2().d(3600L).c()`, passes them to `remoteConfig.u`, sets defaults through `remoteConfig.w`, and attaches the completion listener to `remoteConfig.i()`. `onConsentUpdated` takes an `e_2` as its error. From how they are used, these have clear counterparts in the public API. The builder sets a 3600-second minimum fetch interval and then builds. `u` applies the settings. `w` installs the defaults map. `i` fetches and activates, since the listener checks `task.isSuccessful()` and then reads values. `e_2` is the consent form error. I plan to write these as `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate()` and `com.google.android.ump.FormError`. That also lets me drop the `a4.n_2` and `m2.e_2` imports.

I could keep the odd names and add comments, or wrap them in small helpers. That would leave the real dependency hidden and still fail to match the documentation, so a direct rename to the public API is the cleaner choice. Behaviour has to stay exactly as it is. The 3600L interval, the `show_full_ads_time` default of 0.01 and the success check are unchanged. A null error must still mean "no error" and go through the same consent-recording logic.

`onConsentUpdated` receives what `ConsentManager.ConsentCallback` hands over, so that interface and `ConsentManager` have to move to `FormError` too. That means replacing `c_2`, `d_2`, `f_2` and `a_2` with `ConsentInformation`, `ConsentRequestParameters`, `UserMessagingPlatform` and `ConsentDebugSettings`. Otherwise the signatures will not line up. Other files that still import from `m2` or `a4` probably need the same treatment, and I should check them. `ConsentManagerTest` needs its list typed as `List<FormError>`. It should keep pinning down the existing contract: after the form's positive button is clicked, the results hold exactly one null `FormError` and `canRequestAds()` is true.